The gender filter screen has two visible problems. When there are two gender options, the boy and girl containers can stay hidden, so the choices never show up. And tapping to show products can leave a loading screen up forever when no category request is sent. Both options should be visible, and loading should only appear while something actually loads.

In the branch that handles two filters, the code fills boy_txt and girl_txt with the display names depending on which filter matches the male effective value key. It never touches the visibility of girl_container or boy_container. Another branch probably hides them, and if so they stay hidden when the filter count is two. I'll set both containers to View.VISIBLE at the start of that branch, before the text is assigned. In showProducts, showLoadingScreen is called as soon as filterController is non-null, but loadCategories only runs when both currentPath and urlParams are non-null. If either is null, the spinner stays up with nothing behind it, and the existing comment says as much.

I'll move the showLoadingScreen call inside the nested lets, just before loadCategories, and update the comment to match. I'm keeping goBack unconditional, so navigation is unchanged. Tests should check three things. With two filters, both containers become visible. With a null path or null params, the loading screen is not shown. With both present, the loading screen is shown and the concatenated path and params are loaded.